When an issue's toc or overlay entry points at a vertical that cannot be read, loading the issue fails instead of treating that entry as absent. Separately, the page scrubber cannot cope with a page that has no thumbnail files on disk. Both should degrade gracefully. An unreadable toc or overlay vertical should leave the issue without one. A page with no thumbnails should show an empty picture in the scrubber. This matters because one missing or broken file in a downloaded issue should not break reading the whole thing.

In IssueParser, the handlers for the toc and overlay vertical read the vertical's info inside a try that catches SAXException and only prints the stack trace. Right after that, they build a VerticalListElement from info.details unconditionally. When the read fails, info is probably still null, so the parse dies there. The vertical list already drops unreadable entries; the existing test expects verticals to be empty after link='gone'. So the consistent fix is to assign issue.tocVertical and issue.overlay only when info is non-null. I could instead build the element with null details, but that leaves a half-formed toc or overlay that later code would treat as real. Leaving the fields null matches "nothing there".

The thumbnail side is the second edge. The scrubber's adapter appears to compose a page thumbnail with the overlay's: a 6x8 page and an 8x4 overlay give 8x8. When neither file exists, decoding presumably yields nothing, and ThumbnailAdapter has to tolerate that. It should still hand back an ImageView whose drawable is a BitmapDrawable with a null bitmap, rather than failing. I still need to check exactly where it decodes and combines images.

For tests, IssueParserTest should put link='gone' verticals inside toc and overlay and assert that tocVertical and overlay are null. In ReaderTest, I build a bare Issue rooted at the temp folder, with one vertical that doubles as the overlay and has null details. Then I ask a fresh ThumbnailAdapter for view 0 and assert the bitmap is null. That test runs under native graphics mode, so the existing 8x8 composition check also exercises real bitmap handling.